Every Robolectric screen and flow test that talks to the stub tracking server repeats the same boilerplate: a server field, a @Before that starts it and an @After that stops it. The copies are easy to get subtly wrong when a new test class is added, and they clutter classes that otherwise have no setup. I want the start/stop lifecycle declared once and reused, so each test class only states that it needs the stub server and can still reach it to add events.

Right now TracksListFragmentTest, TrackFlowsTest, AboutFragmentTest, DetailedTrackFragmentTest and TrackNotFoundFragmentTest each hold a TrackingServer field, call ScreenFixtures.startServer() in @Before and ScreenFixtures.stopServer(server) in @After. Only some of them touch the field afterwards. TracksListFragmentTest and TrackFlowsTest call server.addEvent to push new statuses before a refresh. The rest keep it only so teardown has something to stop. A JUnit rule is the natural fit: a StubServer nested in ScreenFixtures that starts the server before each test, stops it afterwards even when the test fails, and exposes the running instance as a public server field.

I prefer a rule over a shared abstract base class because these tests already have different shapes. TrackFlowsTest keeps its own @Before to build the component and repository, and a base class would tie every test to one hierarchy. With the rule, classes whose only setup was the server lose their @Before/@After and their TrackingServer import entirely. TrackFlowsTest keeps a trimmed setUp that no longer throws. Callers change from server.addEvent to stub.server.addEvent. Rules are applied around @Before methods, so the server should already be running when TrackFlowsTest.setUp asks for the component. The existing tests pin the behaviour, and they should pass unchanged. Whether startServer/stopServer remain public or become internal to the rule still needs a look at other callers.